The statistics screen adapter picks each card's layout and binding by raw type numbers, 1 through 11, in two separate switches. Nothing in the code says which number is the sales card, the KA card, the risk-customer card and so on. That makes the code hard to read and easy to break. Someone adding or renumbering a card can update one switch and not the other, and the card ends up with no layout to bind. I'd like both switches to use the entity's named item types, with the current behaviour left exactly as it is.

Today the adapter's constructor walks the data list. For each non-null item it switches on getItemType() and registers a layout through addItemType. If isShow() is true it registers the card's own layout, such as item_statis_sale or item_statis_risk_customer. Otherwise it registers item_null_view. convert then switches on the same type and calls the matching init method, such as initSaleView, initKAiew or initRiskCustomerView. Both switches use bare integers 1 to 11. KA is 8 and sits between sale and visit, which makes the numbering look arbitrary. The comment above the convert switch already warns that the codes must match the ones registered in the constructor. With literals, that match can only be checked by eye.

The fix is to key both switches off the named type constants on StatisticalMutiEntity. These are STATIS_SALE, STATIS_KA, STATIS_VISIT, STATIS_SUPPLIER, STATIS_FINANCIAL, STATIS_ORDER_REFUSED, STATIS_SUPPLIER_REFUSED, STATIS_PRODUCT, STATIS_ARCHIVE, STATIS_ARCHIVE_KA and STATIS_RISK. Each addItemType call should pass the same constant its case label uses. The entity is where the type gets assigned, so its constants are the one place the numbers are defined. I won't add a second set of constants in the adapter, because then the two sets could drift apart. I also won't rebuild this around a map from type to layout. That would change how the null-view fallback is chosen and makes the change bigger than it needs to be. The goal here is readability with identical behaviour.

That sets hard conditions on the constants. A Java switch case label has to be a compile-time constant, so these need to be static final ints with literal initialisers. I still need to check that on the entity. I also need to confirm each constant's value matches today's mapping exactly: sale 1, visit 2, supplier 3, financial 4, order refused 5, supplier refused 6, product 7, KA 8, archive 9, archive KA 10, risk 11. If any value differs, cards silently get the wrong layout or init method, and nothing fails at compile time. If two constants share a value, the compiler rejects the duplicate case label, which at least surfaces that mistake.

Edge cases stay as they are. Null items are still skipped. A type outside the eleven still matches no case, so nothing is registered and nothing is bound. The isShow() branch still chooses between the real layout and item_null_view for every type. The constructor registers one layout per type, so if the list holds several items of the same type with different isShow() values, the last one processed wins. Using constants doesn't change that, and I'm not addressing it here.

Nothing else in the adapter needs to change. The init methods, including the oddly named initKAiew, keep their names and signatures. Other code that builds StatisticalMutiEntity instances with raw numbers would probably benefit from the same treatment. That is outside this file, so I'll note it rather than touch it.

A test should pin the mapping down from both ends. For each constant with isShow() true, the adapter should register the expected card layout. With isShow() false it should register item_null_view. convert should dispatch each type to the right init method. A simple assertion of the constants' numeric values would also catch an accidental renumbering in the entity.